Code across the project refers to the lifecycle type by the unclear name `androidx.lifecycle.u_2`. That includes the `formTabReloadEffect` branch in `DispatchFunction`, `LifecycleObservers` and several lambda/scope holders. These references should use the real `androidx.lifecycle.Lifecycle` type so the code reads clearly and agrees across files.

Right now `DispatchFunction` imports `androidx.lifecycle.u_2`. In dispatch case 5 it casts `firstArg` to that type before handing it to `formTabReloadEffect` with the reload receiver, the view model and the recipients state. The same unclear name appears in `LifecycleObservers`, the `EventListContentLambda` constructor and cast, and the `LeadsListScreenScope` field and constructor. So the rename has to land everywhere at once. If any file keeps `u_2` while its callee's signature expects `Lifecycle`, the build breaks or the cast fails at run time.

I am replacing the import with `androidx.lifecycle.Lifecycle` and changing the case-5 cast. I am not adding a typealias for `u_2`, because an alias would keep the confusing name around. `formTabReloadEffect`'s own parameter probably needs the same update, and I still need to search for remaining `u_2` uses. A test should dispatch case 5 with a real `Lifecycle` and check that the cast succeeds and `formTabReloadEffect` receives it.